In BeautyAdapterSource, the parsed sticker tab object is named strTab, and its public accessor is getStrTab(). The name reads as if it held a string, but it holds a parsed JSONObject of sticker tabs. Rename it to say what it holds, so callers and readers are not misled.

BeautyAdapterSource parses CommonDatasRepository.getStickersTab() once into a private JSONObject called strTab. It seeds listTab from that object's "list" array and exposes the object through getStrTab(). The "str" prefix suggests a raw string, which is the input to JSON.parseObject, not the value stored. I want the field and its accessor to name the sticker tab directly. Renaming both keeps the getter matching the field. Keeping the old getter name as an alias would only preserve the confusing name. The behaviour stays the same: it still parses once at first touch, listTab still starts from the "list" array, and setListTab still replaces listTab.

The public getter's name changes, so every caller of getStrTab() elsewhere in the project has to move to getStickerTab() in the same change. I still need to search for those callers, including any Java callers that may go through the object's INSTANCE. No new test is needed beyond making sure the project compiles. A test asserting that getStickerTab() returns the same object that listTab was read from would be enough.